Several data-binding classes, among them ItemLiveRoomListBinding, UserRolesBinding, MainFragmentBinding, ItemListTopicTypeBinding and ActivityChatContactsBinding, depend on two unclear symbols: a.m.l_2.i() supplies the default binding component, and @a.b.g0 marks the optional root and component parameters. Their meaning is not obvious to readers or tools. These classes should use the standard data binding library's default component and the standard nullable annotation instead. The goal is that the classes read and compile like ordinary binding code and that nullability is visible to callers. Inflate and bind behaviour must stay the same.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fills in the binding component by calling a.m.l_2.i() and then forwards to a deprecated overload that takes the component explicitly. Those deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The root and component parameters carry @a.b.g0. It is unclear what either symbol is. From how they are used, the call is probably meant to return the default component, and the annotation probably marks a parameter as nullable.

I plan to switch every convenience overload to androidx.databinding.DataBindingUtil.getDefaultComponent(). Every nullable parameter gets androidx.annotation.Nullable. I will write both fully qualified so that none of these files needs its import list changed. A simple name could also collide with something already imported; @NonNull is already used without qualification. The bodies that do the inflating stay the same: same layout ids, same casts, same argument order. A null root and a null component are still passed straight through. The default component can itself be null when none has been set, which is why the component parameters also need @Nullable.

The same pattern appears in every generated-style binding class, so I need to search the whole project for any remaining references to a.m.l_2 and a.b.g0 and fix them all. After that, I need to check whether anything else still depends on those symbols before any cleanup. A test should check three things. First, inflate(inflater) and inflate(inflater, null, false) return a binding for the right layout. Second, bind(view) works on the layout's root view. Third, after DataBindingUtil.setDefaultComponent, the convenience overloads pass that component through.